Activity code all through the app still puts an explicit view-type cast on every findViewById call. Examples are the ad banner, the group name text, the connect button, the background layout and the group image. Since findViewById became generic, these casts are redundant and the IDE flags them. The goal is to drop that noise so the view lookups read cleanly, with no change in behaviour.

In ConnectGroup, onCreate looks up the AdView for ad_view2, the TextView connect_tvGroupName, the Button btn_connect_group and the RelativeLayout connect_group_back, and loadImage looks up the ImageView groupImage. Every one of these is wrapped in a cast such as (AdView) or (TextView). With a generic findViewById, the return type is inferred from the target, which is either the declared local type or the field type of btnConnectGroup and backgroundLayout. The casts therefore add nothing and only produce redundancy warnings. I remove them and keep the declared types, so type inference does the same job. At runtime the cast still happens implicitly at the assignment, so a layout mismatch fails the same way it does today.

I considered also switching to view binding or a similar approach, but that is a larger restructuring than the need calls for. This is a mechanical cleanup, so I apply the same edit to the other activities that use the pattern: GroupList, MainActivity, WelcomeActivity and CreateGroup. It only compiles if the project's compileSdk provides the generic signature, and that probably holds given the warnings, but it still needs a look. I have no behavioural test to add. The check is that the build succeeds and that each screen still inflates and wires its views as before.